CallManager no longer builds. Its Rx imports and calls use names such as rx.b_2, rx.h and rx.f.b, which do not match the RxJava API the project uses. It also reads fields of VideoCallParams.VideoChatParams that have since been renamed. I want the class to compile against the standard RxJava 1 types and the current parameter fields. Answering a video call should still send the answer request, open the chat screen and accept the invite as before.

The shared subscribe helper in CallManager takes an rx.b_2 and an rx.h and stores results in an rx.f.b. It chains calls named b, a and b with scheduler factories like rx.e.a.c() and rx.a.b.a.a(). I cannot map those names to the RxJava 1 API with any confidence, so I am not going to keep them. I will rewrite the helper with Observable, Subscriber and CompositeSubscription. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the resulting subscription with add. That is the pattern InviteApiHelper is moving to, so both helpers stay alike. The CompositeSubscription is still created lazily on first use.

The other cause is the field rename in VideoChatParams: type is now callType, guid is userId, channelId is channel, and account is chatAccount. openVideoChat has to pass String.valueOf(callType) and String.valueOf(userId) to callAnswer. It keeps the literal "2" and the platform JSON as the last two arguments. After a remote status of 1 it must call acceptInvite with channel and chatAccount. CallManager passes callType through as a plain string, while InviteApiHelper maps a type of 1 to "2". I am leaving that difference untouched here and not changing its meaning.

A test should check that callAnswer receives the stringified callType and userId in that order. It should also check that navigation and acceptInvite happen only when getRemoteStatus() equals 1, and that acceptInvite gets channel and chatAccount. Any other callers of these fields or of subscribe probably need the same updates.